Many composables import `androidx.compose.material.ripple` under the alias `rememberRipple`. The alias makes readers think they are calling the deprecated `rememberRipple` API, which is misleading. Call sites should use the real name, `ripple`, so the code says what it actually does.

In CustomRadioButton the `selectable` modifier gets its indication from `rememberRipple(bounded = false, radius = RippleRadius)`. That name is only a local alias for `androidx.compose.material.ripple` in the import. So the behaviour already comes from the newer `ripple` API, but the file reads as if it used the deprecated `rememberRipple`, which lives in a different package. A reader or a deprecation search can easily confuse the two. I drop the alias, import `ripple` directly, and call `ripple(...)` with the same arguments, `bounded = false` and the same `RippleRadius`. I keep the same function and only change its name at the call site, so I expect rendering to stay the same.

The same alias shows up across many composables: ActionTile, PickPhotoIcon, CompareProductEmpty, SubscribeButton, TPChip, ProductPreviewL, CartAddGiftView, PeriodRow, CartButton and CardInfoAction. All of them need the same import and call-site rename, and I still need to grep the rest of the project for any alias I've missed. No logic changes, so the main check is that everything compiles and that existing UI or screenshot tests, if there are any, still show unchanged ripples.